The comment list updater and the similar list-appending runnables loop over fetched results through an unchecked cast to ArrayList. The casts produce compiler warnings and clutter. We want these loops to iterate the result lists directly while appending the same items in the same order.

In CommentListUpdater.run, once the stored result has at least one comment, the loop walks WeShopCommentListView.getCommentResult(view).comments after casting it to ArrayList<Comment>. Each comment is then added to the shared list from getComments(view). The cast is the only reason java.util.ArrayList is imported here. It looks like a leftover from a time when the field was a raw collection. I expect the comments field is now declared with a generic element type, though I still need to confirm that. If it is, the enhanced for loop compiles without the cast.

The fix is to drop the cast and then the unused import. I am not copying into a typed list or adding @SuppressWarnings, because that would hide the issue rather than remove it. ListUpdateRunnable in the Weibo detail view has the same pattern for both the deploy and reply adapters. I will fix it the same way and rename its loop variable from i to item. Nothing in behaviour changes: the size check, the add order, and the page-1 versus later-page adapter handling all stay as they are. A test should check that the comments appear in the shared list in order and that the adapter is notified as before.